Several test classes each build their own test client by hand, repeating the same property setup (id, fixed id type, client type) for every test. The setup should be written once and shared, so that every test gets its client the same way.

In ServicesTest the setup creates a SimpleKnowledgeAgentConnector, fills a HashMap with id "c11e0001", id-type "fixed" and type "client", passes it through setProperties, and then connects. AgentTest's clientRegistersSetsGetsAndIsNotified repeats the same steps with id "client-one". JoinTest already has a package-visible static client(String host) that builds a connector with a fixed id of its own, not yet connected. So the duplication can simply go, and both places call JoinTest.client("localhost") and then connect(null) as before. I am adding a short doc comment on that helper now that other classes depend on it.

The per-test ids ("c11e0001", "client-one") go away and the helper's own id takes over. I should check that nothing in these tests asserts on the old ids. Once the HashMap use is gone, its import is unused and gets dropped too. The existing tests act as the check here: ServicesTest and AgentTest should still register, set, get and be notified through the shared client.